In UzPlugin, the field that holds the JsBridge has an underscore-prefixed name, `_bridge`, which breaks Java naming conventions and doesn't match its getter and setter, getJsBridge and setJsBridge. Give it a conventional name so the class reads consistently. Behaviour must not change.

UzPlugin keeps its bridge in a private field called `_bridge`. Three places touch it: destroy() nulls it, getJsBridge() returns it, and setJsBridge() assigns it before calling initPlatform with the bridge's context. The leading underscore is unusual for Java and doesn't match the accessor names. Renaming the field to jsBridge lines it up with getJsBridge and setJsBridge. The setter parameter is also called jsBridge, so the assignment has to keep the explicit `this.` qualifier or it would assign the parameter to itself.

The field is private, so no subclass or other class can reach it. Only these three methods in this class need updating, and the public API stays the same. A plugin will probably not be serialized or reflected on by field name, but that is worth a quick check. This is a pure rename, so behaviour is unchanged, including the documented throw when setJsBridge is given a null bridge. A test should confirm that getJsBridge returns what setJsBridge stored and returns null after destroy().